Generated code calls a short-named row function on a looper (repeated zone) that has an internal window. It asks for a new row that shows a given internal window with given parameters, and expects the new row's index back. Today the bridge class lacks this call, so those screens cannot add rows.

The class b2 extends TableFunctions and only documents the short names the generated code uses: a adds, b fills state, c counts, d removes all. It has no overload of a that takes a zone, an internal window and an array of parameters. So the generated call sites for loopers built on internal windows have nothing to bind to. I add a static a with that signature. It casts the zone with ObjectCaster.cast to WDZoneRepeteeAvecFI and calls ajouterLigne with the window and parameters. I return the result wrapped in a WDEntier4, because the generated code probably reads the index as a WD integer.

I use the existing caster rather than a plain Java cast so this call behaves like the other bridge functions. What happens when the zone is not that kind of looper still needs a look. A test should add a row to a looper with an internal window and check that the returned index matches the new row. It should also check that the parameters reach the window.